Several fields and methods in the game screen have names that say nothing true about what they hold or do. The unit-type stat table is called `gridItems`, the per-item price table is `flagTable`, the cell check that also counts live units is `isBlocked2`, and a unit's reach-shape index sits under `sprite`. Tests and the data script's comments use the same misleading names, so anyone reading a rules test has to guess what each poke means. The names need to describe the data itself, and the tests and script notes must match, with behaviour unchanged.

Right now the rules test writes unit stats through `Game.get("gridItems")` with a comment calling the rows a "recipe table" filled by `loadRecipeTable`. Each type takes 13 ints, type 0 is the player, and slots 1, 2, 3, 4, 7 and 8 are set for three types. Nothing about recipes or grid items is involved. These are unit-type stats. In the same way, `flagTable[4] = 150` only makes sense once you see that it sets the price of item 4 before a buy op runs with 100 gold. `isBlocked2` reports a wall, a live monster, or a cell off the map, and a dead monster no longer counts, so it is really "blocked or occupied". The unit field `sprite`, which the reach-shape test sets to 1, selects a reach shape, and the static table is being renamed to `reachShapes`.

The cause is the same everywhere: names that were never chosen to match behaviour. I'm renaming consistently across the screen class and letting everything else follow: `unitTypeStats`, `itemPrices`, `isBlockedOrOccupied`, `reachShape`, plus `titleChoice`, `helpPage`, `menuDepth` and the rest. I'm not adding alias accessors or keeping the old names alongside the new ones. The tests reach fields and methods reflectively by string, so a stale alias would hide a missed rename instead of failing on it. Renaming outright keeps one name per concept.

Because the tests look things up by string, the compiler won't catch a mismatch. Every `Game.get`, `Game.call` and `Game.unit` key has to match the new member names exactly. That covers `unitTypeStats`, `isBlockedOrOccupied`, the `reachShape` unit field and `itemPrices` in this test, and `helpPage` in the title test. The data generator's op comments (`loadUnitTypeTable`, `giveItem`, `buyFromList`, `sellFromList`, `chooseBagItem`, `choosePotion`, `removeItem`) should name the handlers under their new names. Javadoc that mentions `setTileFlag` or `busy2` needs the same update. I still need to check the unit accessor's field-name mapping so that "reachShape" resolves.

The tests themselves should assert exactly what they asserted before, with only the names changed. Walls, monsters and off-map cells block. A dead monster doesn't. A monster stays in its room. Every facing reaches the cell ahead. The title entry wraps between 6 and 0. The help page moves between 1 and 2. If all of that passes unchanged, the rename is behaviour-neutral.